In CategoryAdapter's onBindViewHolder, the local variable holding the bound category is spelled "categorie", a misspelling that reads as a French word. Rename it to "category" so the code is easier to read and search. Nothing about how rows look or behave should change.

In onBindViewHolder I take the element at the bound position from categories and store it in a local called categorie. That local drives three things: whether the row is styled as checked (white label on colorAccent, or black label on a transparent background), the label text from its name, and the click listener that calls select with it. The name is simply misspelled. Every other identifier nearby uses English, for example categoryLabel, categoryView and categories, so the odd spelling is distracting and is easy to miss when searching for "category".

The local is used only inside this method, so renaming it to category is self-contained. I must rename all four uses together, including the one inside the onClick lambda, or it will not compile. The comment about resetting the listener on every bind still holds. Behaviour does not change, so no new test is needed. Any existing adapter tests should pass unchanged, and a successful build confirms no reference was missed.